When playback starts, the bounce ad layout is always built and added to the container, whether or not the ad is configured to redirect. It should appear only for ads whose format requests a redirect, and only once playback passes that redirect's threshold, if one is set.

Right now, the first time `onStart(progress)` fires, it builds the bounce layout from `adSlot.getLayoutState()` and adds it to `adContainer`. It ignores the ad's configuration and the progress value entirely, so ads that never asked for a redirect still get a bounce layout. The configuration lives in the layout state's entry details, at `details.format.redirect`, with a `type` and a `threshold`. So I'll read the layout state once and walk down to the redirect. Any link in that chain other than the entry may be null, and a null in any of those should just mean "no redirect".

The layout is built only when it doesn't exist yet, the redirect type is `REDIRECT`, and either the threshold is 0 or progress is strictly greater than it. A zero threshold means show immediately. Because `onStart` takes a progress value, a later call that passes the threshold can still create the layout if an earlier call didn't. I pass the same layout state to `buildAdLayout`. Tests should cover a null layout state or format, a non-redirect type, a zero threshold, and progress equal to versus above the threshold.